The app's tests leak state from one to the next. Background work started in one test, such as the logged-out resume's check or an HTTP request still in flight, can keep running after the test ends. It then changes Szukacz's static search state while the next test runs. Several static fields are also never reset between tests. The result is flaky, order-dependent assertions. The settings test, for example, can only check that the countdown moved, not what value it reached. Each test should start clean, and nothing it starts should outlive it.

The base test class's setup clears Szukacz's lists, the observer and ILE_SEKUND. It leaves several statics as the previous test left them: MAX_SEKUND, zakoncz, stopSearch, teraz_szuka, wyszukiwanie, force_id and the private force_search. The only teardown, closeDialogs, dismisses shown dialogs and idles. Threads the app started keep running and may stop the interval or pop a registration dialog in a later test. That is why UstawieniaTest has to tolerate the resume thread and compare against whatever ILE_SEKUND happens to be. I reset all of those fields in setup. force_search is private, so I set it by reflection and turn any failure into an AssertionError rather than widen its visibility. I also rename the teardown to endOfTest.

The teardown sets zakoncz so the service loop ends. It then awaits until no thread other than the test thread has a stack frame in a class under pl.evrabex. or in a class ending in RealCall$AsyncCall, which is how I catch in-flight async requests. Matching on stack frames avoids tracking each thread the app spawns. Dialogs are dismissed only after that wait, so a late dialog from a finishing thread is cleaned up too. UstawieniaTest then explicitly awaits the registration dialog, the one with input_email. It can then set ILE_SEKUND and MAX_SEKUND to 60 and assert exactly 59 after one Time2Serach, and still 59 once quiet hours stop the pass.